Listener and adapter callbacks across the app still use meaningless parameter and local names such as i, j, str, viewGroup and editable. These should become the descriptive names the Android callbacks document, so the code reads clearly without any change in behavior.

In RulesFilterSpinnerListener, onItemSelected takes adapterView, i and j. It puts the label in a local called str: the localized "allAccounts" string when i is 0, otherwise the selected product's custom name, with "" when that name is null. Then it calls setText(str, false) on the spinner. The logic is fine; the names just make readers guess. I'm renaming the parameters to parent, position and id, matching AdapterView.OnItemSelectedListener, and renaming str to text. The comment that mentions i has to say position too, or it goes stale.

This is a rename only. No branch, string key or null fallback changes, and I'm not reworking the method's structure while I'm in it. The same convention goes into the sibling callbacks: onCreateViewHolder gets parent and viewType, onBindViewHolder and onConfigureTab get position, afterTextChanged gets s. Nothing new needs a test. Existing behavior should still hold: position 0 shows the all-accounts label, and a null product name shows empty text.